When the borrower has a loan or loan application chosen and starts a brand-new scan, or shares a PDF into the app, the new document is not tied to that loan or application. The document list is filtered by the chosen loan or application, so a scan made for one loan does not reliably show up under it, and can get mixed up with another's. New scans and shared PDFs should belong to whatever loan or loan app was chosen when they were made, and stay with it after the borrower switches context.

Today `ScannerUtils` builds a new document in two places. When `crop` finds no existing document for the page's id and no selected document, it makes a `DocData` with only a date-stamped name. Sharing a PDF in likewise makes one with just a name and `pdfPath`. Neither sets `loanGuid` or `loanAppGuid`. Meanwhile `DocListActivity` narrows its list to the chosen context; the existing test saves docs for "loan-b1" and "loan-b2", chooses loan-b1, and sees only loan-b1's two. A fresh scan therefore belongs to no loan, which is the gap.

The cause is that `ScannerUtils` knows nothing about the borrower context. It is only constructed with the `Application`. The natural fix is to pass it the `BorrowerContextRepository` and stamp the context onto new documents in one helper. That helper puts the guid in `loanGuid` when the context type is `LOAN`, in `loanAppGuid` when it is `LOAN_APP`, and leaves both null otherwise. Both creation paths then go through it. A selected document already carries its own guids, so that path is left alone. Later pages of a scan find the existing document by id and keep whatever it was stamped with, which is the behaviour I want: the context at the time the scan was made.

I could instead have the scanning screen pass the context in, but a new scan has no doc to hand over, and the shared-PDF path comes from elsewhere. Centralising it in `ScannerUtils` covers both. Reading the context needs to be synchronous, since document creation runs inside a synchronized block on an io thread. Collecting the Flow there would mean suspending or racing. So I'll widen `observeBorrowerContext()` from `Flow` to `StateFlow`, which the backing `MutableStateFlow` already is, and read `.value`. That is cheap and thread-safe. Existing collectors of the Flow keep working, since a StateFlow is a Flow.

`AppComponent` has to pass `borrowerContextRepository` into `ScannerUtils`. Both are `by lazy`, so the declaration order there doesn't matter. Anything else constructing `ScannerUtils` directly, probably in tests, still needs a look.

Edge cases are a `USER` context, or any context other than a loan or loan app. There both guids stay null, so the doc is not tied to a loan. The new test expects "Documents (2)" under a user context, so the list probably shows every document then; I should confirm that's how the list filters.

For the test, `save` needs a way to make a doc with no selected document. I'll let it take a nullable doc and call `scannerUtils.startNewScan()` when it is null, so the doc gets created through the default path. I'll also pull the repeated context-saving block into a `choose` helper and the title lookup into `title`. The new test chooses LOAN_APP "app-7" and saves a one-page scan, then chooses LOAN "loan-b1" and saves a two-page scan. It checks that the loan shows only the 2-page document and the loan app only the 1-page one, and that the user context lists both. That pins down that the context at scan time, not at viewing time, decides ownership, and that switching afterwards doesn't move documents.